The item class names its fields after the wrong things, and that misleads anyone reading or testing item behaviour. The field called "durability" is really how many of an item are stacked in the bag: a chest gives two herbs, a shop sells two, and discarding takes one off. Gem bonuses called "wisdom" and "magic" actually raise max MP and max HP. The price and icon tables have vague generic names too. I want every per-item field and table named for what it holds, so that item, fight and save tests read correctly. Behaviour and values must not change.

The item tests check what a stack holds through `durability`. A chest hands over herbs with `durability == 2`. Buying two in the shop gives the same. `Scene.discardItem` lowers it to 1 and then removes the item. Quest checks in `Scene` compare `item.durability >= intB` as a required quantity, and the bag screen prints it as the number over each icon. None of that is wear. It is a stack count. In the same way, the inlay test expects `bonusWisdom == 20` and `bonusMagic == 20` after `applyInlays`. Right after that, equipping a badge is checked against `p.maxMp` and `p.maxHp`, so those two bonuses are really max MP and max HP.

I could leave the names alone and add comments. But the comments in the item class already say "Durability value" and "Wisdom stat", and the code contradicts them. So I would rather rename the fields themselves. The per-item base arrays and the bonus shorts keep their order and are renamed by position: the seventh slot becomes max MP, the sixth max HP, and so on. That mapping is why `bonusWisdom` becomes `bonusMaxMp` and `bonusMagic` becomes `bonusMaxHp`. The shop and bag code halve `shortTable` to show a sell price, so it becomes `prices`. `typeBytes` only picks an icon column in `tileImages[14]`, so it becomes `iconIndexes`. `attrTable` becomes `nameTexts`.

This is a pure rename, so every reader has to follow. That includes the quest checks and bag drawing in `Scene`, and the fight and save tests that assert on the herb count or mention it in a doc comment. Stat application on the player and save/load code probably read these fields too and still need a look. Any loader that fills the static tables must assign them under the new names.

In this test file nothing changes except the names. The chest still gives a count of 2, and opening the chest a second time still leaves it at 2. The shop purchase still yields a count of 2, and one discard still leaves 1. The inlay check now reads `bonusMaxMp == 20`, `bonusMaxHp == 20` and `bonusAtk == 1`. The numbers stay the same, so any failure would point to a missed reference rather than a change in behaviour.